The group info screen no longer matches the group API. The group's cover is now sent and returned as `cover_image` rather than `avatar_url`, and the update, transfer-owner and nickname request types have been renamed. As a result the cover never shows and cover uploads are never reported as saved. The member list is also just a static list. It has no search, owners and admins cannot act on another member from it, and muted members are not marked. I want the screen back in step with the API, the member list searchable and manageable, and nickname editing and adding an admin by phone working as they do now.

Today `GroupInfoScreen` shows the cover with `AsyncImage` only when `group?.avatar_url` is non-blank. The upload path sends `UpdateGroupReq(avatar_url = url)` and counts it as a success only if the response's `data.avatar_url` is non-blank. Since the server now stores the cover as `cover_image`, the screen always falls back to the placeholder, and every upload looks like a failure even when it worked. The request classes have also been renamed to `UpdateGroupRequest`, `TransferOwnerRequest` and `UpdateNicknameRequest`, so the old imports and call sites must switch to them. I'll move the cover display, the upload request and the success check to `cover_image`, keeping the rule that the response field must be non-blank. The nearby comments still say `avatar_url` and need a look so they don't mislead.

The member list is a header row showing `成员 (${members.size})` followed by `items(members)`, each row showing an avatar initial, the shown name and a role label. There's no way to filter the list or act on a member. The new member content adds a search field, shows 未找到成员 when the filter empties a non-empty list, marks rows where `muted == 1` with 已禁言, and lets a manager tap another member to open the mute dialog. It excludes the manager's own row by comparing against `myUserId`. It keeps the same name fallback order as `displayNickname`: in-group nickname if non-empty, then account nickname, then 用户 plus the id.

That content, the nickname row and the set-admin-by-phone action all live outside this screen, but they must write back into its state. They set the selected member, update `me` after a nickname change, clear `phoneInput`, toggle `searching` and reload admins. So I'll turn `members`, `me`, `myId`, `showNicknameDialog`, `nicknameInput`, and the admin dialog's `admins`, `phoneInput` and `searching` into explicit `MutableState` holders, with a `by` delegate kept beside each. The rest of the body keeps reading and assigning them as plain variables, and the holders get passed down. The other option would be passing values plus a callback for every write, which means a lot of lambdas for the same result. I'll keep `isManager`, `groupId`, `scope` and `ctx` as plain arguments.

The admin dialog's state stays remembered inside `if (showAdminDialog && me?.role == "owner")`. Only the form changes from `var x by remember` to a remembered holder, so closing the dialog still discards the list and the input. The phone-lookup logic has to move over unchanged. It trims the input, searches with `limit = 10`, accepts only an exact phone match and shows 用户不存在 otherwise. It adds the admin only when the response succeeds with code 0, clears the input and reloads only after a confirmed add, and always resets `searching` in `finally`. The `AddAdminReq` import leaves this file with it.

The nickname row behaves as before. It is open to every member, and tapping it seeds `nicknameInput` from `displayNickname` and opens the dialog. The dialog's save still sends the raw input and then copies it into `me`, so an empty nickname still falls back in display. The transfer-owner and name/description edits only change their request class names.

Tests should check these points. A group whose `cover_image` is set shows the image. An upload response with a blank `cover_image` reports failure. Searching filters the rows and shows the empty message. A manager can't open actions on their own row, and a non-manager can't open them on any row. Muted members carry the marker. Adding an admin by phone still clears the input only on success.